The news paper tab adapter hands the pager null for any category whose resource type is empty or is not one of the five known types. The pager expects a real fragment for every page, so a bad or unexpected category from the server can break the tabs. Such categories should show a blank page instead, and the doc comment should say so.

Right now `getItem` looks up the `NewsClassInfo` at the given position and reads its `resource_type`. If that is empty it returns null. Otherwise it sets `fragment` only when the type matches one of the constants, such as `TYPE_ARTICLE` or `TYPE_HOME`, and returns it as is, so an unknown type also gives null. `FragmentStatePagerAdapter` does not handle a null item well. The page count still includes that category, so the pager asks for a page and gets nothing back.

I could filter bad categories out of `mTypes` up front, but then the tab titles and positions would stop matching the server's list, and the filtering would have to happen somewhere else. It is simpler to return a plain `new Fragment()` in both fallback cases, which gives an empty page. I will keep the null return for an empty or null list, because then the count is probably zero anyway, and I will update the Javadoc to describe the new behaviour. A test should check that an empty type and an unknown type each produce a non-null fragment, and that an empty list still returns null.